Two branches of TaskRunnable cast their deferred argument to the unclear local type d8.a_2, not to the Firebase deferred-provider interface the dependency-injection objects really implement. That hides what the argument is and ties the code to a name nobody recognizes. The argument should be typed as the Firebase inject provider.

In TaskRunnable, one branch takes target as an s7.m_2 provider. It checks whether provider.b still holds the sentinel s7.m_2.d, which means a second call fails. Another branch takes target as an s7.l_2 lazy set. It queues deferred values in a until b exists. After that it resolves each value with get() and adds it to b, under the same lock as the check. In both branches arg is cast to d8.a_2, which is an unclear name for what is really a deferred provider with a get(). The companion handler is getting the same treatment, moving to Glide's GlideExecutor and FactoryPools.Factory. So I am retyping arg here as com.google.firebase.inject.Provider<Any?>.

This is only a cast change. The sentinel check, the queueing and the locking stay as they are. What I still need to look at is whoever posts these runnables, and whether every object they pass as arg actually implements the Firebase Provider. If one does not, the new cast throws ClassCastException where the old one succeeded. A test should run both branches with a real Provider: the first call fills provider.b, a second call fails, and deferred values go to a before b exists and to b afterwards.